Encrypting or decrypting with a key or id shorter than a previous one in the cipher class gives inconsistent results. Bytes left over from the earlier value stay in the padded key and IV. The same key and id should always give the same cipher output, whatever came before.

Right now the method clamps `len` and `ivLen` to the lengths of `keyBytes` and `ivBytes`. It then uses `System.arraycopy` to copy the UTF-8 bytes of `key` and `id` over the front of those arrays. Nothing touches the tail. If the arrays outlive a single call, which they probably do, a shorter key or id leaves the tail holding bytes from an earlier call. The cipher then gets key material that depends on call history. A freshly allocated array would already be zero, so this only matters for arrays that are reused.

I'll zero both arrays with `Arrays.fill` just before the copies. That is cheaper than allocating new arrays on each call, and it keeps everything else that holds those arrays valid. A value exactly as long as the array, or longer and clamped, is unaffected either way. A test should encrypt with a long key and id and then with short ones. It should check that the second output matches what a fresh instance produces for the short values, and that the round trip still decrypts.